Two login bugs need fixing. When a username/password login fails, a second "login failed, please log in again" toast appears a few seconds after the "wrong account or password" one. A WeChat login for a bound account overwrites the stored phone number and password. The user should see only the relevant error, and a WeChat login should leave the saved credentials alone.

In LoginActivity, the WebView handles a login error by cancelling progressDialog and showing "账号或密码错误". It does not stop the pending timeout callback, so timeoutTask still fires later and shows "登录失败,请重新登录" as a second toast. On success, the code always calls setUserName(phone) and setPassword(password), even when getLoginType() is not 0. A WeChat login therefore overwrites the stored credentials, probably with empty or stale values. My fix is to call timeoutHandler.removeCallbacks(timeoutTask) in the error branch, guarded by a null check. Success will still set the user ID and the logged-in flag for every login type, but it will write the name and password only when the login type is 0.

In LoginActivityTest, the failure test should idle past the timeout and assert that shownToastCount stays at 1. It then clicks btnLogin again and expects the timeout toast, which proves the timeout still works for a login that actually stalls. The bound-account WeChat test should seed "13812345678"/"secret1" before logging in and assert both values survive.